Screens that show the shared empty/error layout pick its state with bare numbers, such as 1, 2, 3 and 4, passed to setErrorType. A reader cannot tell which number means loading, network error, no data or hidden without opening the layout class. Mistakes are easy to make and hard to spot in review. The home screen's banner loading and several selection screens (car type, company nature, car style, car model) all do this. Each call should say which state it means by name. Every screen must behave exactly as it does today.

In HomeFragment the error layout starts in state 2 when the view is built. Before a banner request, if there is no network, it is set to 1, a toast is shown and the recycler's refresh is completed. In the failure callback every branch sets 1, and the 404 branch also sets the resource_no_exist message. In the success callback, a true result from UserApi.checkResponseCode sets 1. A 404 also sets 1 with the same message. Any other status sets 4, and then the banners are parsed and updated. The car type, company nature, car style and car model activities follow the same pattern and also use 3 when a parsed list comes back empty. No behaviour is wrong. The problem is that the meaning lives only in the numbers and in scattered comments.

I am replacing each literal with the matching named constant on EmptyLayout. The mapping is 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA and 4 to HIDE_LAYOUT. I prefer this to keeping the literals with better comments, because comments drift from the code, while a constant is checked by the compiler and reads the same everywhere. A new enum or an extra method on the layout would also work, but it would change the setErrorType signature for every caller for no behavioural gain. First I need to confirm that EmptyLayout declares these constants with exactly these int values. If any are missing, I add them there, because a value that differs even by one would silently change a screen's state.

The edge to watch is that the swap must stay purely textual. No branch order, message call or toast may move, and the 404 paths must still set the error state before setting the message. The existing HomeFragment comment that describes types 4, 1 and 2 stays accurate, since the values do not change. It would read better in terms of the names, but that is optional. Other screens in the project probably pass literals too, so I will search for remaining numeric setErrorType calls and convert them in the same way.

For tests, the key fact to pin down is that each constant equals its old number. A small unit test on the EmptyLayout values covers that. Beyond that, a screen-level check should confirm the same states as before: loading on first show, error with no network or on failure, the no-data state for an empty list, and a hidden layout after a successful banner load.